The brand detail view model declares its observable properties with unclear types such as StateFlowImpl, d_2, o and z_2, all imported from the kotlinx.coroutines.flow package. These are probably not part of the library's public API. That makes the contract hard to read, ties subclasses and UI code to implementation types, and differs from the other shared view models being cleaned up. The view model should expose only the standard read-only coroutine flow types: state-like values as state flows, and one-shot streams such as errors and navigation as plain flows. Behaviour should not change.

Today BrandDetailViewModel types its state (isLinked, isPartner, brandName, brandLogoUrl, brandCategory, descriptions, yearRoundOffer, accountBindingLink, telneRa, partnerNewList) as StateFlowImpl<Any?>. It types rewardList and shopList as z_2 of a list, error as o<Any?>, and navigateTo as d_2<BrandDetailNavigation>. I can't tell what d_2, o and z_2 are from their names. StateFlowImpl looks like a concrete implementation type rather than an interface, so anything overriding or consuming these properties is bound to it. The sibling view models (reward list, PribeZa, receipt list, parking by spending) have the same problem and are moving to the public types at the same time.

I'm declaring the state properties as StateFlow and error and navigateTo as Flow. Error and navigation are event streams that consumers collect; they have no current value to read. The alternatives the surrounding code suggests are keeping the concrete types or exposing MutableStateFlow, as PribeZa did. Both would let callers write to view-model state or depend on the implementation. The read-only interfaces avoid that. The Any? element types stay as they are, because narrowing them is a separate job. I do make rewardList nullable, as StateFlow<List<Reward>?>, so "not loaded yet" can be told apart from an empty list, matching PribeZa's rewardList. shopList becomes StateFlow<List<Shop>> and is not nullable.

Every concrete subclass has to override with compatible types. A MutableStateFlow or MutableSharedFlow backing field still fits. Code that reads rewardList must now handle null, which probably affects the Android and iOS screens and any Swift bridging of these flows; those still need a look. A test should pin the contract with a fake subclass: rewardList starts as null and later emits a list, the state flows expose their current value, and errors and navigation events are delivered to a collector.